Several Robolectric tests switch bottom tabs by setting `binding.bottomTabs.selectedItemId` and then idling the main looper, each written by hand. One test class even keeps its own private helper for this. Tab switching should be a single shared step so the tests read cleanly and stay consistent.

In FossilArtTest, a private `open(tab)` launches the activity, sets `binding.bottomTabs.selectedItemId`, calls `idle()`, and returns the activity. SearchSortFilterTest and FlowersMuseumStateTest repeat the same two statements inline, sometimes several times in one test, and sometimes on a `controller.get()` activity that `launch()` did not produce. The cause is that no shared helper exists, so each file reinvents tab selection. I put an extension, `showTab`, next to `launch()`, `idle()` and `current()`. It selects the tab, idles, and returns the same activity, so calls chain as `launch().showTab(...)`.

I'm using an extension rather than moving `open(tab)` as-is. `open` always launches a new activity, which doesn't fit the calls made mid-test or the recreated controller's activity. The private `open` in FossilArtTest goes away, and every call site switches over. Behaviour should not change. A test should still pin down that the selected fragment is the expected type right after the call, as the `as FossilItemFragment` and `as ArtFragment` casts on `current()` already do.